The scheme loading code in SettingSchemeLoader reads its text fields into local variables named `temp` and `temp1`. Those names say nothing about what the variables hold: in one place it is the value of a bold, underline or italic flag, and in the other it is a raw line of the file that is about to be parsed into a colour-picker point coordinate. Anyone reading or debugging the loader has to trace each assignment to work out what the value is. I want these locals to have descriptive names, with no change to behaviour or to the file format.

The loader has two similar parsing paths. One reads through `raf` and the other through `br`. Each reads a bold flag, an underline flag and an italic flag in order. It takes a fixed-offset substring of each line (9, 14 and 11 characters), stores it in a local `String temp`, and checks whether it equals the literal "null". If it does, the setter on `result` gets null. Otherwise it gets the string. The `raf` path also parses point coordinates. It puts each line into `String temp1` (the first one is seeded from `textFontStyleName`), checks it with `TextUtils.isEmpty` and a case-insensitive "null" comparison, and either takes a substring or falls back to `ColorPickerView.FLAG_NONE_POINT`.

The problem is only readability. `temp` and `temp1` sound like disposable scratch values, and the trailing `1` suggests a relationship to `temp` that does not exist. The two variables hold different kinds of data. `temp` is always the already-trimmed value of a style flag. `temp1` is always a whole line before any trimming. Good names should show that difference, because the offsets are applied at different points: to `temp` when it is assigned, and to `temp1` only after the null checks.

So I rename `temp` to `flagValue` in both parsing paths, and `temp1` to `line` in the point-parsing block. I considered a separate name for each use, such as `boldFlag`, `underlineFlag` and `italicFlag`. That would mean three declarations where the code now reuses one, and the setter calls already say which flag is involved. I also considered pulling the repeated "read, compare to null, set" pattern into a helper. That is a larger structural change than the naming problem needs, and it would mix a refactor into what should be a pure rename. I keep the reuse and the control flow exactly as they are.

This is a rename only, so I have to preserve every detail. The substring offsets stay the same, `equals` versus `equalsIgnoreCase` stays as it is in each place, and the point block keeps its `TextUtils.isEmpty` guard. The first point line keeps its value from `textFontStyleName`, and each later line is still read with its own `readLine` call in the same order. The existing comment about the literal text "null" meaning the flag is unset stays next to the renamed variable. I also need to check that `line` does not shadow or collide with any other local of that name in the enclosing method, which I will confirm in the full method body. Since `flagValue` appears in two separate methods or blocks, each declaration is independent.

Nothing outside this file needs to change. The variables are method-local, and nothing about the file format or the setters on the scheme object changes.

A test should confirm that loading is unchanged. It should load a scheme file through each reader path where the bold, underline and italic lines hold real values, and check that the setters receive exactly the substring after the prefix. It should also load one where those lines hold "null" and check that the flags end up null. For the point block, it should cover a file with real coordinates and one where the lines are empty or "null", and check that the resulting PointF values fall back to `FLAG_NONE_POINT`. If these match the current behaviour before and after the rename, the change is confirmed to be purely cosmetic.